The GGG login still validates session ids against the QA endpoint instead of the production one, so live logins are checked against the wrong server. New third-party accounts also get a one-letter generated password. Logins should validate against production, and new accounts should get stronger generated passwords.

In this login implementation the session check calls UserService.getByHttpCilent with url_qa plus the trimmed sessionId. That is the test endpoint, so I point it at url_. When LoginDAO.getLoginOtherBean finds no existing bean, the password is built inline. RandomUtils.nextInt(26) picks a value, 8, 11 and 14 are bumped by one to skip i, l and o, and the result becomes a single lowercase character. So there are only 23 possible passwords.

The same block is copied into AbsLoginImpl and every other login implementation. So I move generation into one shared UserService.newPassword() and call it everywhere, rather than lengthening the string in each copy. After that, the RandomUtils import here is unused and goes. I still need to check that newPassword keeps avoiding confusable characters. A test should confirm that the request goes to url_ with the session id appended, and that a new bean is created with the generated password.